Staged cards vanish when the app opens a database file that a phone already holds at schema version 9. The stored schema has not changed, so opening such a file should keep its data intact and show users the cards they staged before.

The open delegate in AppDatabase_Impl builds its RoomOpenDelegate with version 1. A file on a phone carries version 9, so every open looks like a downgrade from 9 to 1. That probably ends in a destructive reset or an exception rather than a plain open, and either way the staged cards are gone. Raising the delegate's version to 9 fixes this. The comment there says schema version 1 as well. The identity hash and the CREATE TABLE statements stay as they are, because the schema itself is the same and only the version number is wrong. Lowering the declared version to 1 is not an option, since files already on phones are at 9 and would still be downgrades. No migration is needed, because nothing in the schema moves.

The test should pin down the case a real phone is in. It inserts a StagedCard through stagedCardDao, closes the database, and stamps the file's user_version to 9 with a raw SQLiteDatabase. Then it resets the cached INSTANCE on AppDatabase so that getInstance really reopens the file. Finally it asserts that find(id) still returns "Ember Fox" by name.